The splash tests only check which screen opens next. Nothing checks that starting the splash flow fills in the remote config defaults: the native ad position in the game list, the intro page count and the privacy link. A regression there could leave these zero or empty without any test failing.

The existing tests in SplashActivityTest call the nextScreen() helper and assert only the class name of the activity that comes next, Home or Language. The splash path probably also applies default values to RemoteConfig and Constants, but no test covers that. I want one that does. I'm not changing production code, so this test documents and guards the behaviour as it stands today.

These fields are mutable globals and may already hold the right values from another test or an earlier initialisation. So the test first resets them to sentinels: zero for nativeListGamePosition and introPageCount, and an empty string for Constants.LINK_PRIVACY. It then runs nextScreen() and asserts the concrete defaults: 2 for the ad position, 3 for the intro page count, and the expected privacy link string. If the splash path stops loading defaults, the sentinels stay in place and the test fails. The import list needs Constants and RemoteConfig.